The content-download part of the item-refresh path in InAppBilling (the branch taken when `newOperation == 1`) is hard to read. Its locals have placeholder names like `flag1`, `abyte0`, `s`, `s1`, `s2` and `s3`. A reader has to trace each one to learn whether it holds raw attribute bytes, a URL, a bare file name or a full path. I want these variables to have names that say what they hold, so the download and the guard on the target path can be reviewed with confidence. Behaviour must stay exactly the same. Related classes in the package are getting the same clean-up.

Here is what the block does today. It first scans every item up to `getTotalItems()`. For each one it reads an attribute through `serverInfo.getItemAttribute(itemId, sendCommand(0, 49), i)`, turns it into a String when it is non-null, and checks whether that string contains `sendCommand(0, 50)`. The scan stops at the first match. If there are no items, or a match was found, it loads items when the count was zero. Then it walks the items again with the same check. For each match it builds the name `"imgiab" + contentId + ".bin"` and a full path under `getSDFolder()`. It skips the item unless `isInsideFolder` accepts that path. Otherwise it opens an `HttpURLConnection` to the attribute's text, writes the body to the path, and finally stores the bare name back with `setItemAttribute`.

The problem is only the naming. `flag1` is really "some item has downloadable content". `abyte0` and `abyte1` are raw attribute bytes. `s` is the attribute decoded as text. `s1` is the same thing used as a URL. The most confusing pair is `s2` and `s3`: one is the file name and the other is the full path, and they go to different places. The path goes to `isInsideFolder`, `new File(...)` and `FileOutputStream`, while the bare name goes to `setItemAttribute`. Mixing those two up is the easiest way to break this code later. So I will call them `fileName` and `filePath`. The rest become `hasContent`, `attribute` and `attributeText` in the first loop, and `contentAttribute` and `contentUrl` in the second.

The repeated attribute-decoding logic in the two loops suggests pulling it into a helper. I am choosing not to do that here. A pure rename is trivial to check for equal behaviour, and changing structure in the same step would make the review harder. That can be a separate step.

The new names need some care. `contentId` is already used in this block, assigned without a declaration, so it is probably a field, and I must not reuse that name for a local. `itemId`, `serverInfo` and `totalItems` must also stay as they are. The early `continue` after `isInsideFolder`, the loop bounds, and the `!hasContent` condition that ends the first scan all keep their exact form. Only the identifiers change. The neighbouring classes get the same treatment:
- `bundle2` and `bundle3` become `reply` and `buyIntentBundle` in `BuyIntentTask`.
- `DelayedRetryTask2` becomes `DelayedPurchaseRetryTask`, and its use in `PurchaseReplyCallback` is updated.
- The `task2` constructor parameters become `task` with `this.task =` assignments.

There is nothing new to test in terms of behaviour, so the main check is that everything compiles and the existing flow runs unchanged. If a test covers this path, it should pin down three things. The file is written to the full path under `getSDFolder()`. The value stored back through `setItemAttribute` is only the `imgiab…bin` name, not the full path. Items whose path fails `isInsideFolder` are skipped without any download.